The credit-pay "done" screen's button handler reaches the status code through unclear accessors (a raw `viewModel` delegate, `statusCode.d()`, `close()`). It should read the same transaction status the confirm step records, then close the screen. Only for code 56 should it first reopen MainActivity with refreshed accounts.

Right now the click handler gets `fragment.viewModel`, calls `getValue()` on it, casts the result to `CreditPayViewModel`, reads `statusCode.d()`, and ends with `fragment.close()`. In Kotlin, `viewModel` is a private `by activityViewModels()` property, so touching it from this Java binding is fragile. The confirm binding writes its status into `getTxnStatus()`, so the done handler should probably read that same LiveData. I'll make `viewModel` non-private in `CreditPayDoneFragment` so that `getViewModel()` exists. Then I'll read `getViewModel().getTxnStatus().getValue()`, which matches the `setValue` calls now used in the confirm bindings.

For closing, I'll call `requireActivity().finish()` instead of `close()`. That names the effect plainly, though whether `close()` did anything more in `BaseFragment` still needs a look. `requireActivity()` throws if the fragment is detached, but a click only arrives while it is attached. A null code still counts as "not 56". A test should check two cases. With code 56, it starts MainActivity with `REFRESH_MAIN_ACCOUNTS` set to true and then finishes. With any other value or null, it only finishes.